Many activities put all their setup work in a method called setupStatusBar. That work reads intent extras, finds views, sets the title bar and builds loaders. The name says it only touches the status bar, which misleads anyone reading or overriding it. The method should carry a name that matches what it does.

In SkillYearErrorActivity, onCreate sets the content view and calls setupStatusBar, then initNetErrorView. setupStatusBar reads the ids from the intent, and loadErrorInfo has a comment pointing back to it as where those ids come from. The same pattern repeats across many activities. BaseLiveActivity exposes setupStatusBar as a protected method that LiveVideoActivity overrides and calls through super, so the misleading name is part of an inheritance contract. The fix is a plain rename to initViews everywhere, with no change in behavior or call order. Keeping the old name and adding a wrapper would only leave two names for one thing.

Because BaseLiveActivity and LiveVideoActivity are linked, the base method, the override and the super call have to be renamed together. Otherwise LiveVideoActivity stops overriding and the compile breaks. Comments that cite the old name, like the one in loadErrorInfo, need updating too. Any other subclass of BaseLiveActivity still needs a look. No new test is needed. Building the project and launching a few screens confirms nothing changed.